Opening the shop cart screen freezes until the coupon request to the server finishes or fails, because the coupon lookup runs while the screen is still being set up. On a slow network this stalls the UI, and Android may refuse network access on the main thread altogether. Also, if the server's reply cannot be parsed, the screen never learns the lookup ended. The cart should open at once, load coupons in the background, still show "暂无优惠劵" when there are none, and always report success or failure to the screen's handler.

Today loadCouponsOnStart runs synchronously from initViews. It builds a HttpClient2 request with userid, shopid and token, posts it to the all-coupon API and parses the body. It adds each entry of "allCoupon" to couponList or sets couponText to "暂无优惠劵" when the array is missing or empty. Finally it sends a Message whose what is 2 on a response and 1 otherwise. Because all of this happens on whichever thread called initViews, the main thread waits on the network. A JSONException is only printed and sends no message, so the handler never hears back.

The cause is just where the work runs. The fix is to move the request and parsing onto a worker thread while keeping the handler contract. That contract is message 2 for a parsed response and message 1 for no response or a failed read. The rest of the screen already reacts to those messages, so nothing downstream needs to learn a new signal. I could reach for AsyncTask or restructure around callbacks, but the class already talks through handler.sendMessage. A plain Thread wrapping the existing body is the smallest change that keeps that flow. Because it is an anonymous inner class, msg and the API url have to become final.

The one view write inside the request, couponText.setText, can no longer happen on the worker. I post it with runOnUiThread. It is posted from the worker before handler.sendMessage, and both go to the main looper, so the "no coupons" text is in place before the handler sees its message. I keep the ordering note that this still depends on bindAddressViews having run first, since couponText must exist. The javadoc needs rewriting because it currently says the call is synchronous.

For failures, the catch for JSONException now sends msg too, matching the IOException branch. In both cases msg.what is still 1, because it only becomes 2 after the parse succeeds. The comment about message 1 should say it covers an unreadable response as well as a missing one. couponList is filled on the worker, but the handler only runs after the message is queued, so any reader on the main side sees the list after the adds.

The same pattern applies elsewhere. SureOrderActivity.loadCoupons makes the identical blocking call and gets the same treatment, with its comment in onCreate updated so it no longer says setup waits for the request. CheckWifiHandler's authenticate call also moves to a worker thread, with its answer coming back as message 4 or 5. The tests that build these activities can no longer assume the coupon state is ready right after setup. They need to let the request finish off the main thread and then wait for the shown text, as OrderTest's settle helper does for the final price.

A test for this screen should pin down three things. Setting up the cart must not wait for the coupon endpoint. When the server returns no "allCoupon", couponText must end up reading "暂无优惠劵". When the body is not valid JSON, the handler must still receive a message with what 1, instead of the screen waiting forever.